The registration screen keeps a boolean on `RegisterActivity`, `codeMode`, that records which sign-up radio option is selected. Its name doesn't say what the flag means, which makes the listener and activity code hard to read. The flag should get a clearer, self-describing name that says which mode is active. How registration behaves must not change.

In `RadioCheckListener`, case 0 casts the target to `RegisterActivity`. Checking `radiobutton1` sets `codeMode` to false and enables `registerButton` only when both `confirmEdit` and `emailEdit` have text. Any other button sets it to true and enables the button only when `nameEdit` has text. Afterwards, when the flag is true, `secondLinear` is hidden and `firstLinear` shown. The logic itself is fine. The problem is that `codeMode` doesn't say which mode "true" stands for, so readers have to trace the branches to find out.

I'm renaming the field to `isEmailMode` and keeping every assignment and check exactly as it is, so the true and false values stay tied to the same radio buttons. I'm not inverting the flag or reworking the branches, because that would risk changing which layout and button rules apply to each option. The field declaration in `RegisterActivity`, and every other place that reads or writes it, probably in the activity's submit logic, need the same rename or the project won't compile. There's no new behaviour to test. At most, a check that selecting each radio button still toggles `firstLinear`/`secondLinear` visibility and the button's enabled state the same way would confirm nothing shifted.